The shared fragment helpers sit under `form` in some modules and `extensions` in others. Some of them are also duplicated under alternate names such as `onClick`, `binding`, `navigateSafe` and `requireNavController`. Callers should instead import every helper from a single `app.form` package, so imports stay consistent and the helpers have one home.

This check-password fragment currently imports `navigateSafe`, `setOnClickAction` and `viewBinding` from the bare `form` package. Other modules pull the same kind of helpers from `extensions`. The helpers are being brought together under `app.form`, so the old import paths here need to move. In that package the navigation helper is called `navigateSafely`, not `navigateSafe`. I could rename every call site in this fragment, but an import alias (`navigateSafely as navigateSafe`) keeps the body untouched and keeps the change to imports only. Other call sites use the same approach for `onClick`, `binding` and `requireNavController`.

The alias only works if `navigateSafely` accepts the arguments this fragment passes to `navigateSafe`. That probably holds, but it still needs a check against the directions objects used here. `setOnClickAction` and `viewBinding` just change package. Some modules still import `showGenericError`, `showLoading` and similar helpers from `extensions`, so that package can't be removed yet. A compile of every affected module is the main test. Beyond that, a quick run through check-password navigation should confirm both directions still resolve.